When the gallery returns an image the media store has no row for, the main screen either crashes on the path lookup or, if that gets past, quietly shows an earlier picked photo left over from a previous pick. The current background should stay put instead.

Both `getImagePath` and `getImagePathFromUri` call `cursor.moveToFirst()` and ignore its result. They then read the `_data` column blindly. For a Uri with no row, `getString` on an empty cursor probably throws. If a path does come back but can't be resized, the resize `catch` only logs. Decoding then reads whatever file already sits at `outputPath`. After an earlier successful pick, that is the old photo, so the stage silently switches to it. I'll make the lookup fall back to the Uri's own path when there is no row or no `_data` column, and close the cursor in a `finally`. I'll make each resize failure return early rather than decode a stale file.

The test should pin down that stale-file case. I'll extend the existing pick test right after the blue photo lands at `outputPath`. It should click `btnBG3` so the stage shows `BG_3`, then deliver request code 3 with a `content://media/...` Uri the shadow resolver doesn't know. The stage centre must still read `BG_3`, not blue, and nothing should throw.